When the app starts, the SDK's init only sets up Firebase, the request parameters and billing, then runs a bare country look-up. It never makes a mobile id on a fresh install, so the request parameters and both event recorders have none to send. It also never starts the remote config, the ad config, Adjust or the ad mediation, and it never marks the first game activity as a cold-start open for ads. Init should do all of this in the right order, so that config, attribution and ads work from the first launch.

Today `init` calls `FirebaseUtil.init` and `HttpUtils.initRequestParam`, builds the default billing services and calls `BillingManager.initialize`. After that it calls `CountryManager.tryGetCountryInfo` with a listener that only logs the telephony country. The comment next to that call says `ConfigManager.init` is placed earlier and starts the look-up itself, but nothing in `init` calls it. So the config request never goes out, and the country is fetched on its own with nobody waiting on the answer. Ad config, Adjust and `AdMgr` are not started anywhere in this entry. `initFirstLogicActivity` only asks for the notification permission.

First I need a mobile id before anything sends a request. Each part reads a stored id when it starts, so the id has to be created once per install, guarded by `CommercePrefs.shouldCreateMoId()`, and cleared straight after. A plain random UUID is enough. I store it with `CommercePrefs.setMoId` and push it to `HttpUtils`, `RecordMgr` and `RecordMgrNew`, which also gets the stored GAID. I put this block right after the request params are built and before billing, so every later request carries the id. On later launches the guard is false and nothing is regenerated.

Next I replace the direct country call with `ConfigManager.init()`. It starts the look-up itself and waits for it, which avoids two parallel look-ups racing. Then come `AdConfigManager.startLoadAdConfig()`, `AdjustManager.init(application)` and `AdMgr.init`. `AdMgr.init` reports success through a callback. Whatever the result, the privacy flow is over at that point, so the callback logs the result and calls `ABTestManager2.notifyPrivacyFlowFinished()`. A-B fetches that wait on consent are then never left hanging. At the end of `initFirstLogicActivity` I call `AdMgr.markColdStartOpen()` so the ad side knows the first game screen is up. `CountryManager` is no longer imported here.

Tests should pin down the following. The country look-up confirms the country and sets it into the request params. A retry after confirmation does not hit the server again. Failed look-ups count up to a limit, and garbled replies leave the country unconfirmed. Once an activity is set up, the ad slots appear, which the ad tests wait for. Records carry the mobile id. I should also check that a second init on the same install keeps the stored id rather than making a new one.